The line-drawing step flow crashes with a NullPointerException. Starting a new drawing (step 0), selecting the pending line (step 1), and opening the step panel all throw. The same happens when a line selection is reported to the listener. Drawing lines should move through its steps without crashing, and the step panel should appear at the top centre of the drawing view.

Right now the step-handling method in DrawLineView throws an unconditional NullPointerException in several places. After step 0 it clears the unsaved shapes and refreshes the tools. After step 1 it selects the container's pendingLine. Inside the branch meant to show the StepPanelWindow when it isn't already showing. And at the end of the method. So every path through it crashes. The throws are placeholders where real work belongs. The step 0 and step 1 bodies already do their job, so those throws can just go, and so can the trailing one. In the panel branch the intended action is plainly to show the window. I'll call showAtLocation anchored to this view with Gravity.TOP | Gravity.CENTER_HORIZONTAL and zero offsets, which means importing Gravity. The window is reused across steps, and the existing isShowing guard keeps it from being shown twice.

DrawLinePaintView has the same problem: it does throw null after touching the selected listener's lineView, which stops the DrawLineChangeEvent post from running whenever a listener is set. That throw has to go too. Tests should check that steps 0 and 1 finish without an exception and that the panel shows exactly once over repeated steps. They should also check that selecting a line posts the DrawLineChangeEvent.